The rich push utilities call into the push SDK and its model types through short names like k_2, d_2, h and c, which say nothing about what they do. The code is hard to read and review, and hard to keep in step with the rest of the app's MoEngage usage. It should use the SDK's readable, descriptively named API instead, with no change in behaviour.

Today clearNotificationsAndCancelAlarms gets the active template campaigns through k_2.b.a().h(context, sdkInstance). createNotificationClearedIntent turns a CampaignMeta(template.id, -1, -1) into the "moe_template_meta" extra with d_2.c(...). SdkInstance and RemoteConfig come from app.sdk and app.config. From the names alone I cannot tell which singleton or which conversion runs, so every reader has to trace them. The app's other MoEngage call sites are getting the same treatment: MoEHelper.getInstance/setUserAttribute, MoEngage.Builder, TokenAvailableListener, and model.SdkInstance in the inbox migration code. This file should match them.

I map each call to its descriptive counterpart: PushHelper.getInstance().getTemplateCampaigns(context, sdkInstance) and PushUtils.campaignMetaToJson(...). SdkInstance and RemoteConfig come from the model package. I keep the arguments exactly as they are, including the -1 placeholders and the "moe_template_meta" key, and I don't restructure the loop that cancels notifications and alarms. This is meant to be a rename, not a logic change. I still need to check where RemoteConfig is used further down in the file, and confirm that the other imports, such as MoEPushWorker, still resolve. A test should pin down two things. First, clearing cancels the same notification ids and alarms for the stored template campaigns, and handles an empty list. Second, the cleared intent still carries the payload extras and a "moe_template_meta" JSON with the template id and the two -1 values.